The charge overview screen no longer builds against the current shared code. The battery-to-BEV-case helper it uses now goes by a different name. The generic dialog factory takes positive, negative and close-icon arguments instead of the primary and secondary button arguments the stop-charging dialog passes. Some callers also expect the fragment to offer a `newInstance()` factory. The screen should compile again and behave as before, and the stop-charging dialog should keep its labels, styles and spoken descriptions on the right buttons.

The fragment imports `getBevCaseFromBattery` from `app.util2`, which probably no longer resolves because the helper is now `getBevCase`. Its companion only offers `create()`, while other code probably asks for `newInstance()`. The stop-charging dialog is built through `GenericDialogFragment.Companion.newInstance` using primary and secondary button names plus three description arrays (`descriptionArray`, `prependDescription`, `prependTitle`). The factory now wants `positiveButtonLabel`, `positiveButtonStyle`, `positiveButtonDescription`, the negative equivalents and `closeIconDescription`.

I would rather not touch the call sites in the fragment body. So I import `getBevCase` under the old name as an alias. I also add `newInstance()` to the companion, delegating to `create()` so both paths build the same fragment. For the dialog, I write a module-internal extension on the dialog's companion that keeps the old parameter names and forwards them by name.

The mapping is the risky part. Main button to positive, secondary to negative, then `descriptionArray` to the positive description, `prependDescription` to the negative one, and `prependTitle` to the close icon. The names of those last two are unclear, so I record the mapping in a KDoc comment. Because the call uses named arguments, it should resolve to the extension and not the member factory, but I still need to check that.

A test should open the stop-charging dialog and confirm two things. Each button carries its expected label, style and content description, and the close icon gets the third description. It should also confirm that `newInstance()` returns a fresh fragment.